When a user signs in and the cookie holds the Taobao nickname but no munb entry, the Mine tab crashes instead of showing the nickname. The nickname should still appear, and the avatar should load only when the munb id is there.

Today MineFragment splits the cookie on "_w_tb_nick=" and on "munb=", then reads index 1 of each split without checking it. When there is no munb, the second split holds only one element, so reading cookies1[1] throws before the nickname text is ever set. The nick part has the same shape, but it sits inside the path where a nickname is expected. I leave it alone here, though it probably needs a look too.

The fix is to check cookies1.length > 1 before pulling out the id and calling loadAvatar, and to call setText for the nickname no matter what. I prefer this to catching the exception, because it keeps the intent plain. The test should set only the nickname cookie and check that the nickname shows and the avatar tag stays null. It should then add munb=42, switch tabs away and back, and check that the tag is set.